The lazily built `CoreDatabaseComponent` should exist once per process. Right now the cached component is tied to whichever component instance calls `get()`, so different callers can get different component graphs and different database singletons. Every caller should share one component.

Today `coreDatabaseComponent` is a private `@Volatile lateinit` member of the abstract component class, and `get()` checks it and locks on `this`. Each component instance, including the one Dagger generates, therefore keeps its own cache and its own lock. Two instances each build a separate `DaggerCoreDatabaseComponent`, and the double-checked locking only protects one instance from itself. The cache needs to be static so that every call sees one field, and the lock needs to be a single shared monitor.

I'll move the property to file level, keeping `@Volatile private lateinit`. Outside the class, `this::` no longer applies, so the checks become `::coreDatabaseComponent.isInitialized`. With no single instance to lock on, I'll synchronize on `CoreDatabaseComponent::class.java`. A companion object would also work. A top-level private property keeps the Dagger component's own body free of extra members, while staying private to the file. The `get()` signature stays the same, so callers probably need no edits, but I should still check them. A test should call `get()` from several threads at once and assert that every call returns the same instance.